The class that turns the raw JSON response from an exchange submission into an exchange-success object is called `ConsultPresenter`. It is neither a presenter nor related to consultation, so anyone reading the submit chains in the exchange confirm screen is misled about what that step does. I want it named for what it actually does. Behaviour must stay exactly the same.

Both submit paths in `ExchangeConfirmActivity` build an Observable from a submit source. Those are `ExchangeSubmitSource` for a single exchange and `ExchangeListSubmitSource` for a list of ids. Each then maps the `ResponseStream` through `ConsultPresenter` before subscribing on the io scheduler and observing on the main thread. `ConsultPresenter` is a plain `Function<ResponseStream, ExchangeSuccessBean>` that holds a reference to the activity. Its own comment says it converts the returned JSON into an entity object. The name suggests MVP presentation logic and a "consult" feature, and neither fits.

I'll rename the class to `ExchangeSuccessParser`, which matches its output type and what it does. Its sibling helpers, such as `ExchangeConfirmErrorHandler` and `ExchangeSuccessConsumer`, are already named by role. I'll keep it in `app.integral.exchange` and keep the constructor signature, so the only edits in this activity are the import and the two `.map(...)` call sites. The threading, consumers and error handling stay untouched. Splitting the class or inlining the mapping would change more than the naming problem calls for. Other references to `ConsultPresenter`, such as reflection, proguard rules or other callers, still need a project-wide search. A test only needs to confirm that both submit flows still compile and deliver an `ExchangeSuccessBean` to their consumers.